The popular places screen does not build against the real AndroidX and Volley libraries. It extends a base class with an unclear name, types its request fields with one-letter classes, queues requests through a method named `a`, and calls a `LinearLayoutManager` constructor that takes no context. Its imports also point at old `app.helpers` and `app.models` packages and at an unclear request-queue helper. The screen should use the standard `AppCompatActivity`, `RequestQueue`, `StringRequest` and `Volley` APIs and the current `app.ui` and `app.model` packages, with readable field names. Behaviour should stay the same, and other screens are moving the same way.

Right now `PopulerPlace_Activty` extends `i_2`, and its `requestQueue` and `stringRequest` fields are typed `p` and `k`. The queue comes from `RequestQueueManager.getRequestQueue(this)`, and the request goes in through `requestQueue.a(...)`. None of these names say what they are. They tie the screen to types outside the standard libraries. Judging by how they are used, they stand for an AppCompat activity, a Volley queue and a string request. `k` is built with a method code, a URL, a response listener and an error listener, which matches `StringRequest`'s constructor. So I type the fields as `RequestQueue` and `StringRequest`, extend `AppCompatActivity`, and call `add`.

For the queue, I call `Volley.newRequestQueue(this)` directly. I don't keep a wrapper. The fragment and detail screens are making the same move, and the fragment already builds a separate queue per request, so one queue per activity creation matches what the rest of the project is settling on. If `RequestQueueManager` shared one queue across screens, that sharing ends here. For a single GET made once in `onCreate`, that should not matter. The method code 0 for GET, the URL built from `R.string.link`, and the two listener classes all stay as they are.

The `LinearLayoutManager` call is a real defect, not just a naming issue. AndroidX has no `(int, boolean)` constructor, so the context has to be passed: `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The imports for `ClickRecyclerAdapter` and `PopularPlaceItem` also have to move to `app.ui` and `app.model`, because those are the packages the other screens now import from.

While I'm here, I rename three fields. `dialog` becomes `progressDialog`, `datamodels` becomes `items`, and `pageurl` becomes `pageUrl`, which matches the `nextPageUrl` spelling used in the review screen. The javadoc on `setupAdapter` names the list, so it has to follow the new name. These fields are public because the listener classes in `app.listeners` receive the activity and work with its state. That means `PopularPlaceResponseListener`, `PopularPlaceErrorListener`, `PopularPlaceScrollListener`, `PopularPlaceItemClickListener` and probably `PopularPlaceBackListener` all need a look. Any reference to `dialog`, `datamodels` or `pageurl` there has to be updated at the same time, or the build breaks. `PopularPlaceAdapter` may also import the item model from the old package and needs checking.

There are a few edge cases to keep in mind. The progress dialog is still cancelable, so the response and error listeners must tolerate it already being dismissed when they call into `progressDialog`. That holds today under the old name, and only the name changes. The adapter is built over the `items` list itself, so the response listener has to keep filling that same list rather than replacing it. Otherwise the adapter and the field point at different lists. `page` still starts at 1 and `pageUrl` still starts empty.

A test should first pin down that the module compiles against the real AppCompat, RecyclerView and Volley artifacts. Beyond that, an instrumented launch of the activity should show the progress dialog and enqueue exactly one GET to the popular-places URL built from `R.string.link`. With a stubbed response, the list should fill through `setupAdapter` and use a vertical layout manager. An error response should reach `PopularPlaceErrorListener` without crashing.